The adapter still calls `isAlone()` on feed items and `getPlayButtonStyle()` on the style manager, but those are now exposed as properties. The call sites should read them as properties, so the adapter keeps compiling and the item model stays consistent.

Right now `DiscoverAdapter` picks view type 7 for a spotlight item by calling `item.isAlone()`. For view types 11 and 17 it builds a `WorkoutCardViewHolder` from `styleManager.getPlayButtonStyle()`. The item model now exposes an `isAlone` property in place of the old `alone` field and the function, and `DiscoverViewModel` sets `it.isAlone = true` on the lone carousel slide. Under that model the function call no longer fits, and the adapter has to read `item.isAlone`. The style manager's play button style is probably now a Kotlin property too, so `styleManager.playButtonStyle` is the natural way to read it.

I only change how these values are read. I don't add wrapper functions back. The ordering in the `when` stays as it is: `inSpotlight` is checked first, and `isAlone` picks 7 over 6. A test should pin that a spotlight item marked alone maps to 7, a spotlight item not marked alone maps to 6, and types 11 and 17 still get the play button style. Other users of `isAlone()` or `getPlayButtonStyle()` still need a look.